The instrumented-style tests chain a wait onto `AppRun.start(...)` and `app.run(...)` with a helper called `soon { ... }`. The name hides what the call does: it waits until the condition in the block holds. New ticket tests are about to add many more of these waits. Rename the helper to `until { ... }` everywhere, so a wait reads as "run this, until that shows". Every test should keep behaving exactly as it does now.

In these tests, many steps are `AppRun().start(...)` or `app.run(...)`, followed by `.soon { shows("YAMADA TARO") }`, `.soon { view("banner_pager").isShown }`, `.soon { homePage() == "PaymentFragment" && ... }` and the like. The block runs against the app, and the result of `start(...)` is assigned to `app`. So the helper probably returns the same `AppRun` once the predicate becomes true. `soon` says nothing about that condition. Read aloud, "tap ホテル, soon shows ..." sounds like an assertion about timing, not a wait on a condition. `until` says what the call does.

I'm doing a plain rename, not adding a second name beside the old one. Keeping `soon` as an alias would leave two spellings in the suite. The upcoming ticket detail and use-ticket tests will lean heavily on this call, and they should be written against the final name from the start. So the definition in `AppRun` needs renaming, and so does every caller: HotelVoucherTest, BannerTest, PaymentTest, HomeDashboardTest and RefreshTest, plus any other test files that use it. I'll search the whole test tree for `.soon {` to be sure none are left. The lambdas themselves stay exactly as they are; only the word before them changes.

Plain waits with a fixed idle, such as `app.run("tap \"ホテル\"", "idle 500")` in noHotelSaysSo, are not condition waits, so I leave them alone. No new test is needed. The check is that everything compiles with no `soon` left and that the existing tests still pass unchanged, which confirms the rename left the waiting behaviour as it was.